The messages coroutine class is documented as carrying four bodies chosen by mode, one of them for the chat input state, but that mode is never handled. Launching it does not run the chat-input body, so the input's prayer mode never changes. The chat-input mode should work like the others: every call builds a fresh instance holding the same target and flag, and running it sets the input's prayer mode to the opposite of the captured flag.

Right now the create, invoke and invokeSuspend switches in MessagesSuspendLambda handle mode 0 (ChatViewModel) and mode 2 (QuizChallengeViewModel), but not mode 1. That happens even though the class comment lists mode 1 as the chat-input body. A mode-1 instance falls to the default branch in create and invoke, and probably in invokeSuspend as well, so nothing is written to the input state. I also need the chat input type to exist, with a prayerState MutableState<Boolean> that starts at false, and this file has to import it.

I'm following the pattern of the other modes and not writing a separate lambda class. In create, mode 1 copies the target, cast to ChatInputState, and this.flag into a new instance with mode 1. Mode 0 works differently: it reads its flag from the incoming argument. For mode 1 the argument carries nothing, so invoke casts it to Unit, passes it to create, and runs invokeSuspend on that fresh instance. This instance's state is never reused. invokeSuspend calls the same unclearly named result check on obj that I expect the other branches use, then writes !flag into prayerState and returns Unit.INSTANCE. The body never suspends, so there is no state machine to track.

The inversion is easy to get backwards, so the comment states it outright, and a test should pin it down both ways. A mode-1 instance built with flag true must leave prayerState false, and one built with flag false must set it true. A test should also check that invoke returns Unit and that two invocations each work on their own copy. The ChatViewModel and quiz paths should show no change.